PackageChangeReceiver still logs through timber.log.Timber, but the rest of the app is moving its logging to the u.a.a logger entry point, and sibling receivers, activities and fragments are switching at the same time. This receiver should log the same messages at the same levels through that entry point, with no Timber import left. Otherwise the codebase stays split across two logging paths and keeps a dependency it is trying to drop. The refresh behaviour after a package update must stay exactly as it is.

Today onReceive injects its dependencies and logs "%s updated" with the app name at info level under TAG. It then calls goAsync and starts a thread. That thread refreshes the client configuration, and if the user is logged in it also refreshes the account. Each outcome is logged through Timber.tag(TAG): .i for success and .e(error, …) for failure. Failures also cancel ClientConfigurationJob or AccountInfoJob. The only thing tying the file to Timber is these calls and the import.

The other files in this change suggest a consistent mapping. u.a.a.a(tag) replaces Timber.tag(tag). On the returned tree, c is info and b is error, and it keeps the throwable-first overload. The untagged static calls elsewhere go through u.a.a.d, with e for warn and a for debug, but I only need the tagged form here. What those short names actually mean is unclear, so I will copy the pairings exactly rather than guess. Some files import u.a.a and write a.a(...). Here I will use the fully qualified u.a.a.a(TAG) instead and drop the Timber import without adding a new one. That keeps the single-letter class name from sitting among this file's imports. The import is probably worth checking for clashes in other files.

Message strings, the %s argument and the position of the throwable all stay the same. The control flow does not change at all: the configureApptentive and initWithSession calls, GeofenceJobIntentService.enqueueRefresh, sendAccountInfoToWear and the cancelJob calls are untouched. A test should pin down that a failed configuration refresh still cancels ClientConfigurationJob, and that a failed account refresh while logged in still cancels AccountInfoJob. Each failure should also be logged at error level under TAG with the throwable attached.